When editing an existing education entry, the start-date picker opens at whatever month the layout's placeholder text implies, not at the entry's saved start month. It should open at the saved start date so users can adjust an existing record without scrolling back to it.

In bindView, addStartTime is called before the intent's "bean" is read and before getData runs. The picker setup takes its initial month from the text of starTime at that moment. Since getData has not filled starTime yet, the picker is seeded from the layout's default text. In edit mode that default ignores the saved EducationExperience.

The simplest fix is to call addStartTime after the u != null branch, once getData has populated starTime. That is better than having addStartTime read u directly, because it keeps one source of truth: the displayed text. When no bean is passed, only the cancel button is hidden before the call, so new entries probably behave as before. I should check whether the end-time picker is set up the same way and would need the same fix. A test should open the activity with a bean and confirm the start picker's initial month matches the saved start date. It should also open without a bean and confirm the picker still uses the layout default.